QuoteActivity casts the result of AppComponentHolder.INSTANCE.get(this) to AppComponent in two places: when starting the quote request and when building the support call intent. These casts are now redundant noise and should go, leaving behaviour unchanged.

Right now QuoteActivity reaches the app component twice. In onCreate it casts to AppComponent so it can read the hello flags from userManager, such as isShowSyralorRecommendsEnabled and isShowBestPriceEnabled. In the failure-screen path it casts again to get getDirectDialPhoneNumber for the call intent. I take it that AppComponentHolder.INSTANCE.get(Context) already returns AppComponent, probably through a typed or generic signature. If so, the casts do nothing and only make the code harder to read, and a linter may flag them. I still need to confirm that return type before relying on it.

The fix is to drop both casts and call userManager() directly on the result. I considered leaving the local appComponent variable in place and also reusing it in the second spot. I'm keeping the change minimal instead, since the second use is in a different method scope. Nothing about runtime behaviour changes. The check is that the file compiles with no casts left. Existing quote-flow tests should pass untouched.